Several of the hero's combat moments have no visual feedback, or feedback that contradicts the controls. The lotus special does damage but shows no burst of darts. The state-11 leap lands with no dust. A critical hit shows only the doubled number and no hit spark. When the hero is hurt, only the red frame flashes and no blood appears. The direction prompt shown after every third shot can also ask for a direction the prompted kick cannot be done in. Fights should look and read correctly, and the prompt should always be something the player can do.

Every third hit with no prompt already showing sets `showAttackKey` to 1, 2 or 3 and picks `ShowKeyDir` uniformly from four directions. The comment says 1 is the fist and 2 and 3 are kicks. Kick 2 cannot go right and kick 3 cannot go left, so a random direction often asks for something impossible. I'll keep the free choice for the fist and use the key value itself as the direction for kicks. That only works if direction index 2 means left and 3 means right in the prompt's encoding, which still needs checking. The comment reads "up and down take any", which should also be checked against the real constraints.

The missing effects are separate gaps, each filled with an existing effect helper at the moment the event happens. In the special's damage branch I'll launch darts from the hero's centre with `addEftDart` next to the screen shake and lightning. In state 11 I'll add stomp fog when `index` reaches 8, which I take to be the landing frame. On a critical hit I'll add `addEFFECT_HIT2` at the target's centre, in the attacker's facing. In the hurt path I'll add `addEftBlood` after the red frame. Each effect sits one depth unit or two below `y`, as the existing calls do. The dart and fog calls each run once per trigger, and the hit spark and blood once per crit or hit.

The darts also give the test something to observe. The play test currently waits a fixed 30 frames after triggering rage and then checks that the enemy's hp dropped. That is fragile because of the special's freeze before damage. It should instead wait until `effect.DartV` is non-empty, then run a few frames and assert the hp loss. That ties the test to the burst and confirms it happens.